Code outside the location helper, such as callbacks that handle a resolvable location-settings error or an activity result, cannot reach the helper's log tag or its resolution launcher because both are private. Those callbacks need them so they can log consistently and start the settings resolution flow.

Right now `LocationGpsHelper` keeps `tag` ("LocationPermissionGpsSt") and `permissionLauncher`, an `ActivityResultLauncher<IntentSenderRequest>`, private. Any callback object that receives the helper as its target, probably a Java dispatcher that handles `ResolvableApiException` or `ActivityResult`, cannot launch the resolution intent or log under the same tag. I am dropping `private` from both. The other option is a wrapper method on the helper that launches the request. Exposing the members is the smaller change for a Java caller that casts its target and calls the generated accessors. `tag` stays a read-only `val`. `permissionLauncher` becomes a fully public `var`, so outside code can also reassign it. The name is slightly odd because it carries `IntentSenderRequest`s, while `gpsLauncher` takes the permission array. I leave the naming alone.

`permissionLauncher` stays nullable and is null until it is registered. Every outside caller therefore has to null-check it before launching. The call sites that now use these members still need a look to make sure none assumes the launcher is set. A test should cover two cases. When a resolvable exception reaches the external callback with the launcher registered, an `IntentSenderRequest` is launched through it. When the launcher is null, the same path does not crash.